Constructors across the form, page and group classes name the same "name" parameter differently, for example baseVarName, cm, _name, str and a_name. That makes them harder to read and compare. Every such constructor should call the parameter simply "name", with behaviour unchanged.

In this page class, the array-taking constructor accepts String baseVarName[] and passes it straight to super along with formRoot, parentSection and myNo. The name is unclear and differs from the sibling classes, which use cm, _name, str, nameConstant, role, ext_names and so on. Renaming it to name is purely cosmetic here. There is no field assignment in this constructor that the new parameter name could shadow, because it only forwards the value to super. The comment about the base constructor running first still holds.

The single-String constructors in other classes are riskier. There the body assigns the inherited field with "name = new String[] { ... }". Once the parameter is also called name, a bare name would refer to the parameter and would not compile as a String-to-array assignment. So those assignments must become this.name.

The goal is pure naming consistency, so nothing in the behaviour should change. A test should confirm that the single-String constructors still yield a one-element name array holding the given value, and that array constructors still pass their argument to super unchanged.